The crash handler class `d` is hard to read and maintain because its private fields and helper have meaningless names. `a_3` holds the previously installed default handler, `b` holds the application context, `c` holds the single instance, and the private `a(Throwable)` turns an exception into its stack trace text. Anyone reading `uncaughtException` has to trace each letter back to its assignment to understand the flow. These private members should carry names that say what they hold. Behaviour must not change, and the public entry point `a(Context)` keeps its name because callers use it.

Today `d.a(Context)` creates the instance only if `c` is null, so later calls are ignored. The constructor installs `this` as the default uncaught exception handler unless it already is. When it does, it saves the previous handler in `a_3` and the application context in `b`. When `com.iflytek.sunflower.config.a.j` is set, `uncaughtException` builds a crash report from the string returned by private `a(ex)`. It then always runs `new com.iflytek.sunflower.task.g(b).a()` and forwards the crash to `a_3` if that is not null. The single-letter names hide all of this.

I plan a pure rename. The fields become `defaultHandler`, `context` and `instance`, and the helper becomes `getStackTraceString`. The public static `a(Context)` stays as it is because external code calls it. Renaming the helper also removes a confusing overload: the private instance method `a(Throwable)` sat beside the public static `a(Context)`. I leave the crash report's fields (`crashReport.a`) and the other sunflower classes alone, since those names belong to other files and widening the change there is unnecessary. The constructor parameter is `pContext`, so naming the field `context` causes no shadowing inside the constructor. The static method `a(Context context)` only touches `instance`, so its parameter named `context` does not conflict with anything it uses.

Because these members are private, the only other place that depends on the old names is probably reflection. The crash handler test resets the singleton with `getDeclaredField("c")`, and that lookup must become `"instance"` or it will throw `NoSuchFieldException`. Other reflective uses, such as keep rules, still need a look. The test should keep pinning the behaviour: after resetting the singleton, install the handler, check that the crash report is written, and check that the crash still reaches the handler that was installed before.